Several task data-access problems need fixing. When a user group is removed, only one of its task-to-user-group links is deleted and the rest stay behind. An event log that is not the latest one in its sequence can be left without a "sequence not finished" status. A query cursor opened while working out statuses is never closed. Stored date text should stay the same whatever the device's language setting is.

The shared dateFormat is built with only a pattern, so it follows the device's default locale. On some locales the formatted text probably uses different digits or symbols, so the stored strings would not match or sort like the fixed "yyyy-MM-dd HH:mm:ss" text the database expects. I pin the formatter to Locale.US. That keeps the pattern and keeps the field, with its single-thread limit noted in the comment. I still need to check that Locale is imported.

In the status logic, when the follow-up query returns a row I compare that row's getEventLogId with the view's id. A match sets CheckedIn, but a mismatch sets nothing, so the view keeps whatever status it already had. The other branches set SequenceNotFinished, so I give the mismatch case the same status. queryCursor is never closed here. I close it once the status is decided, after both the moveToFirst and the empty-result paths, so both are covered.

deleteTaskUserGroups uses moveToFirst in an if, so it deletes the link for the first matching row only. A fresh cursor sits before the first row, so looping on moveToNext visits every match and also handles an empty result. Whether that cursor gets closed afterwards still needs a look. Tests should check that a group with several task links loses all of them, that a non-latest event log reads SequenceNotFinished, and that a date formats the same under a non-English default locale.